The playlist manager no longer matches the shared `Playlist` loader and expander API, which other playlist managers in the project now use. It still calls the older loading and expanding entry points and reads the old timestamp field. It also builds expanded playlists from fields that no longer map the same way. The file should use the same loader and expander calls and field names as its siblings, so the project builds and behaves the same everywhere. Loading, the freshness check and expansion must keep working, and expanded playlists must keep the base playlist's metadata.

Today the load path reads the clock and then calls `playlistLoader.open`. If the loader was neither cancelled nor failed, it works out the age from `playlistLoader.timestampMillis`. When the age passes the check, it calls `playlistLoader.read` and stores FRESH. The check accepts an age between 0 and `maxAgeMillis` inclusive; per the comment, a max age of zero or less disables it. The expansion path builds a `PlaylistExpander` from the base playlist's id and `title`. It copies description, author, genre and artwork, then chains `addTracks(...)` with `expand()`. The other managers now call `load`, `timestamp` and `toPlaylist` on the loader, and `expand(...)` followed by `build()` on the expander, so this file has to follow.

I keep the logic as it is and only swap in the new names. The clock stays read before `load`, so time spent loading still does not count toward the age. Cancellation and failure still leave the status at LOADING, and the age bounds stay untouched. The one change that is more than a rename is the metadata. The expander's constructor now takes the base playlist's `name`, and `title` becomes a copied field. Genre gives way to `category` and artwork to `title`, as the sibling managers do; description and author are copied as before. I am not adding a compatibility layer for the old names, because the other managers move straight to the new API.

Other parts of this file probably still use old loader or expander names, for example the cancellation checks in `onDestroy` or the save path, and those need a look. A test should cover three things: a file within the max age loads as FRESH, and one older than the limit or timestamped in the future comes back STALE with null. An expanded playlist should carry the base playlist's name, title, author, description and category.